Several domain classes (Pedido, ViewEntidade, ViewProduto, Empresa) each build their semicolon-separated toString line by hand, each written slightly differently. The queries search this line. Each class should produce it the same way, from one shared place, so the format cannot drift between them.

Pedido.toString starts a StringBuilder with nrPedido. It loops over an Object array holding the series string, the formatted emission date, the client's id, name and CPF/CNPJ, the formatted total and the status. Each element is appended after a ';', and null becomes an empty string. ViewEntidade does the same job through a private campos helper. ViewProduto and Empresa each have their own loop. The output is the same in spirit, but the code is copied four times, and each copy treats the first field a little differently. Pedido appends nrPedido directly, so a null would come out as the text "null" rather than empty.

I'll add one varargs helper in Funcoes that joins with ';' and prints null as empty. I'm promoting ViewEntidade's campos instead of keeping per-class helpers. Pedido then passes nrPedido first, followed by the same fields in the same order, so the output keeps its order and separators. A test should pin the exact line for a Pedido with some null fields, including what a null leading field produces.